When the road maintenance screen is recreated, for example after rotation or after the process is restored, it adds its fragment a second time, even when the fragment manager already holds one. This leaves duplicate fragments stacked in the container. The screen should show exactly one road maintenance fragment, no matter how often it is recreated.

In onCreate, RoadMaintenanceActivity already asks the support fragment manager for a fragment in R.id.fragment_road_maintenance and builds one with newInstance only when the lookup returns null. The transaction that adds the fragment runs unconditionally afterwards, though. On recreation the restored fragment is found, and then it is added again to the same container. The lookup is done right, but its result never gates the add.

The smallest fix is to move the beginTransaction, add and commit into the null branch, so adding happens only for a freshly built fragment. I could use replace instead of add, but replace would tear down and rebuild a restored fragment and lose its state, so I gate the add. The presenter that follows still needs the fragment reference, and both branches set it. A test should recreate the activity and check that the container holds exactly one RoadMaintenanceFragment and that the presenter is wired to that fragment.